The app's dependency container has fallen out of step with the stores and backend pieces it wires together. Their types, constructors and methods have changed, so the container no longer builds any of the three backends (Demo, Api, Supabase). Its full data reset and its session clear also call members that no longer exist. The container should build every backend again, and both wipe paths should do what their comments promise. Compose screens also need one standard way to reach the single container from the composition, rather than each finding it on its own.

The container creates every store and picks a `PaymentDependencies` set according to `BackendKind`. Today it imports `ApiConfig`, `ConnectivityMonitor` and `TransientAppStorage` from `app.common`, `OrderPromoStore` from `app.orders`, and `OrderHistoryStore`, `PrefsListStore` and `ProfileStore` from the data store package. It builds `PaymentDependencies` with named arguments such as `orderSource`, `catalogApi` and `referralApi`. Its two wipe paths assign plain properties like `addressBook.addresses`, `paymentMethodStore.methods` and `ordersStore.items`, call `persist()` on them, and reset the promo store by hand through `promoStore.storage.delete("order-promos.json")` and `NotLoaded`. Those members, names and types have moved underneath it.

I'll bind each old local name to its current type with import aliases. `ApiConfig`, `ConnectivityMonitor` and `TransientAppStorage` all map to `app.text.StateHolder`. `OrderPromoStore` maps to `app.order.OrderStore`, and the history, prefs-list and profile names map to `UserStore`, `PreferencesStore` and `RecentSearchStore`. Renaming every field and declaration would touch far more of the file for no behavioural gain, and the aliases keep the container readable. `NotLoaded` goes away because the promo store now resets itself.

The `PaymentDependencies` constructor no longer takes the old parameter names, so I switch to positional arguments. The Demo branch gains a trailing `0`. The Api branch gains an explicit `null` and `0x200`. The Supabase branch keeps its ten values and passes `0` and `1` to `RestaurantRepository` positionally. Positional arguments tie correctness to order, so I still need to check each slot against the current constructor, in particular where `locationHelper` and the nullable slot fall. The wiring after the `when` block now reads `dataSource.paymentApi` for the history store and `dataSource.remoteSource` for the promo store. The existing comment about ordering after `dataSource` still holds.

In `resetAllData`, the backend step becomes `paymentApi.clearSession()` and the order source reload becomes `remoteSource.resetOrders()`. The history store uses `logout()`. Addresses use `setAddresses`/`setSelectedId` plus `persist()`. Payment methods are set through `methods.value`, the selected id comes from `getMethods().first()` cast to `PaymentMethod`, and the store calls `save()`. Favourites go through `state.value` and `persistFavorites()`, and recent queries through `recentQueries.value`. The `first()` call still cannot throw, because the list was set to one element just before. The promo store's memory and its file are now reset by `promoStore.clear()`. Whether that clear also deletes `order-promos.json` and returns the load state to idle needs a look in the store itself. `clearSession` changes in the same way, deleting files through `addressBook.api.deleteFile` and `paymentMethodStore.storage.deleteFile`, then calling `loadDefaults()`.

For Compose access I add a top-level `LocalAppContainer` as a `staticCompositionLocalOf` that errors when nothing provides it. The container never changes during a run, so the static form avoids recomposition tracking. A loud failure is better than a silent default. The root host will need to provide it, and that is a change outside this file.

A test should fill every store a reset touches, then pin the outcomes of `resetAllData`. Carts and user are gone, and addresses are empty but the file remains. Only cash on delivery remains and it is selected. Favourites, searches, promo orders and the memory cache are empty. The promo file is gone and onboarding is unset. Debug flags such as slow network survive, and the backend holds the seeded demo orders again. A second test should confirm that `clearSession` deletes the files and resets the simulated flags. I'll also build the container on each backend to catch a misordered positional argument.